Sign-in credentials travel through the login path as a generic pair whose accessors say nothing about which value is the user name and which is the password. Login should take a purpose-named credentials value with clearly named user-name and password accessors, so callers cannot swap or misread the two.

Today `ServerApi.login` takes a `LabelPair`. `FsmServiceApi` reads `getFirst()` as the user name and `getSecond()` as the password, and callers fill it with `setLabels(login, password)`. Only the ordering convention tells the two apart. `SignInPresenter` also reuses one instance across attempts and fills it from view `CharSequence`s. I need to check whether `LabelPair` keeps those references as given. If it does, a mutable sequence edited later could change what is stored. The plan is a small dedicated type whose `set` copies both values to `String`, leaves a null as null, and exposes `getUserName()` and `getPassword()`. A named type fits better than adding named accessors to `LabelPair`, which probably serves unrelated label uses that I need to look at.

The type change has to run through `DeviceSession.signIn`, the generic parameter of `SignInUseCase`, `RepositoryGraph.signIn`, the presenter's field and `validateCredentials`, the `login` implementation, and the test helper in `FsmServiceApiTest`. Tests should pin down three things. First, the request body carries the user name under "UserName" and the hash is computed from the password. Second, a sequence mutated after `set` leaves the stored values unchanged. Third, null inputs stay null.